The rounded-corner card shadow painter still pulls its shadow colors from the old Zendesk SDK's R class and the old color helper. It should take them from the project's own base resources and the shared app utility class, like the other UI components, so the project stops depending on the external package.

Right now the RoundRectShadowPainter constructor imports com.zendesk.sdk.R and reads cardview_shadow_start_color and cardview_shadow_end_color through ViewUtils.getColor. The rest of the UI code is moving to com.norvotix.base.R and AppUtils.getResourceColor. That includes the square-corner RectShadowPainter, RippleHelper, AdCardFragment and CardsGameFragment. Leaving this painter as it is keeps an import of the foreign package and a call to a helper that is being phased out. The fix is to switch the R import and route both color lookups through AppUtils.getResourceColor. This matches what its sibling painter does. I am not adding a local color helper, because that would just create another copy of the same lookup.

Probably com.norvotix.base.R needs to define both cardview shadow colors under the same names, so I should check the base module's resources. I also need to confirm that AppUtils is reachable from this package. The rest of the constructor, including the 1.5 multiplier on shadowSize, stays as it is. A test should check that the painter builds with the base resources and that the start and end colors match the resource values.